The settings screen and the shared app state use names that no longer match what they hold, which makes the code hard to follow. In the settings form, the language list, style list, "refresh the data" toggle, clear-stored-data toggle, note label and folder field all have generic or wrong names, and so do their comments. On the shared state, the theme styles, the startup task and the benchmark MIDlet sit under unrelated names, and the helper that reads stored phone data is named as if it reads a setting. I want names that say what each thing is, with no change in behaviour.

Today SettingForm builds seven items. There is a language choice filled from AppState.languageStrings.lines, a style choice filled from AppState.infoCollector, a checkbox for checking for updates, a three-option period choice, a small red note label and a checkbox that clears both record stores. It also has a text field holding AppState.dirPath. The fields for these are settingsList, optionList, enabledCheck, titleItem, notifyCheck and infoItem. The comments are just as generic, for example "Expiration period", "Information StringItem" and "Phone information text item". The save path then reads those fields, so a reader has to trace the constructor to learn that notifyCheck is what wipes stored data.

The cause is the naming, not the logic. The same problem reaches into AppState. infoCollector holds a ThemeStyles, reportBuilder holds the StartupTask, and displayRouter holds the BenchmarkMidlet. The text helper's readSetting returns the stored phone database text, which StartupTask puts into AppState.phoneDatabaseText. I'll rename to match the types and roles: languageChoice, styleChoice, refreshCheck, clearDataCheck, noteLabel and folderField in the form, and themeStyles, startupTask, benchmark and readPhoneData elsewhere. I'll also fix the constructor parameter, where _host becomes host assigned through this.host.

I could just add comments beside the old names, but the names are read far from their declarations, in the save path and across many task classes. Only renaming fixes that at every use. I'm leaving savedIndex alone because it already says what it does, and I'm keeping the surrounding comments about updatePeriod being 0 to 2 and firstRun being set to 1 only when the language changes, since they still hold.

Behaviour must stay identical. The language check still compares the chosen index with savedIndex. The refresh checkbox still sets checkUpdates to 1 and updatePeriod from periodChoice, and otherwise sets it to 0. The folder text still goes into dirPath. The clear-data checkbox still guards the record store deletion. resumeMenu is still called on the same StartupTask after saving, even when the save fails. The style name and selected index still come from the same ThemeStyles instance. The language string indices (85, 86, 87, 122, 123, 127, 88, 145 and so on) don't move.

Many other files follow from this. AppState gets the new static field names. StartupTask assigns and selects the style through themeStyles, passes it to UIManager.setTheme, reads phone data through readPhoneData, and nulls themeStyles on exit. Main creates the task through startupTask. BackCommand and the report tasks (GraphicsInfoTask, JavaPropsTask, DisplayInfoTask, DeviceInfoTask) set their listener or resume the menu through startupTask. HttpTextUtils needs readSetting renamed, and every caller of displayRouter still needs a look so none is missed. The compiler will catch stragglers, since these fields are package-private statics.

Tests should pin down that nothing moved. SettingsTest should assert that theme() is the same object as AppState.themeStyles and that its selected index is 1 after choosing the second style. It should also check that readPhoneData(1) still contains the model entry. ReportsTest should keep reading the canvas and the phone database through AppState.startupTask, and still show that a section is parsed only when its entry is chosen. If those pass unchanged apart from the names, the rename kept behaviour intact.